The parser carries needless temporaries and a redundant self-assignment of a matcher reset. These add noise without changing behaviour. The wanted outcome is tidier parsing code that behaves exactly as now, with values passed straight through where a local adds nothing. This is in step with similar small cleanups elsewhere in the app (boolean toggles, redundant casts and parentheses).

In DataParser, the method reading the feed's updated value stores XMLParserDOM.getValue(locationsEntry, XML_UPDATED) in a local only to return it. The POI parsing loop pulls m.group(1) into opstina and opstinaEn, and m.group() into firstParagraphEn, each used once in a setter. There is also `m = m.reset(contentEn)`. Matcher.reset returns the same matcher, so the assignment does nothing. Plain m.reset(contentEn) already appears for the opstina case, so the code is inconsistent.

I'll inline those values into the setters and the return, and drop the reassignment. Behaviour must not change. The same compiled pattern is still reset onto the English text. find() still guards each group() call, so a missing match still leaves the field unset. The comment about compiling the pattern only once still holds. Nothing else in this file depends on the removed locals. A test would parse a sample feed with both languages and check that opstina, opstinaEn, firstParagraph, firstParagraphEn and the updated value match the values the current code produces, including a POI with no match.